The storage-permission check in SdkContext keeps its result in a local named `isHasPer`, which reads awkwardly and hides what it holds. The name should plainly mean that the permission is granted, so the resume-time branches are easy to follow. Behaviour must not change.

In SdkContext, the code calls hasPermission with PermissionUtils.STORAGE_PERMISSIONS and stores the boolean in `isHasPer`. It then branches on that value together with SdkManager.permissionState being STATE_WAITING_PERMISSION. In both branches it dismisses SdkManager.permissionDialog if one is open. In the granted branch it also calls permissionCallback.onReqResult(0). The name `isHasPer` is ungrammatical and the abbreviation is unclear. `granted` says exactly what the flag means, and the two conditions read naturally as granted and not granted. I am only renaming a local, so I leave the odd indentation and spacing alone to keep the change small.

Nothing outside this method refers to the local, so no other file needs to follow. The billing helpers are getting similar renames from `outer` to `helper` or `listener`, but those are separate. Because only the name changes, no new test is needed. The existing behaviour should still hold: when waiting and the permission is granted, the dialog closes and the callback receives 0. When waiting and it is not granted, the dialog closes. In any other state nothing happens.